The client ResultSet code has small redundancies that add noise and trigger compiler or IDE warnings. Values pulled from a map that is already typed get cast to Integer, and some byte buffers are declared on one line and assigned on the next. The code should read cleanly with no change in behaviour.

In findColumn, _labels looks like a generic map from String to Integer, so casting the result of get(name) and get(name.toUpperCase()) to Integer adds nothing. The lookup order is unchanged: exact name, then upper-cased name, then the fallback to _resultset.findColumn. In the two loops that stream character data, buf2 is declared with no value and only assigned on the next line from LargeObject.getUTF16LE. I'll declare and assign it in one statement. The comment about UTF-16LE giving two bytes per char stays.

I should check that _labels really is declared with Integer values. If it is a raw map, dropping the cast won't compile. Nothing else needs to change with this. The sibling ResultSet subclass gets the same treatment for casts that already match their field types, such as intValue, shortValue and longValue. Since behaviour doesn't change, the existing tests for column lookup by label and for CLOB/character-stream upload should be enough. They should still pass, including the case where a label lookup needs the upper-cased name.